The home screen does not offer an On hand count tile, even for stores whose prepping section is licensed and enabled. On-hand counts work from the prepping schedules, so the tile should appear and disappear with the prepping section. The home-screen test should reflect the new tile.

Today `moduleSections` maps each configuration section to a module id with its licensed and enabled flags. Module 1 follows `prepping`, module 21 follows store licences, and module 2 (on-hand count) has no entry at all. So the home tiles in the test come out as "Prepping scheduler", "Timers", "Notifications". Module 2 counts the prepping section's schedules, so rather than inventing a separate config section for it, I'll give it a triple that reuses `model.prepping?.licensed` and `enabled`. Then it shows or hides together with prepping, including when those values are null. I'll update the KDoc to explain why.

In the test, "On hand count" now sits between "Prepping scheduler" and "Timers", so the expected list gets four names. The clicked tile index moves from 1 to 2 so the test still taps Timers and checks the prep-lite dialog message. The test should pin both the tile order and that the Timers click still shows the same dialog.